The forest-absorption narrow-area dialog's accessor for the "split point search distance (m)" value uses a name that clashes with the width method every Swing dialog already has. The value must be readable reliably, and the action's report line must log the entered distance.

Right now ForestAbsorpNarrowDialog, which extends JDialog, exposes the search distance through a package-private getWidth() that returns a double. JDialog already inherits a public getWidth() with no parameters that returns int, from Component. Declaring the same signature with a different return type and narrower access cannot legally override it. Even setting that aside, a caller could easily get the window's pixel width instead of the parsed text field. ForestAbsorpNarrowAction calls this method to get the width it puts in the "分割点を探す距離" report line and probably uses afterwards. The fix is to rename the accessor so it cannot collide, not to cast or work around it. For consistency I also rename the backing field and panel to the split-width naming.

The ini key passed to dialogInit.updateIni changes along with the field name. A value saved earlier under "jTextFieldWidth" is therefore probably no longer picked up, and the field falls back to its default of 0.5. That seems acceptable, but it still needs a look. The positive-double validation still applies to the renamed field. I should check for any other callers of the old accessor. A test should confirm that the action receives the typed distance and not the dialog's size, and that the setting survives a save and reload.